Filtering workouts by category returns nothing on devices whose default locale uses non-Latin digits, such as Arabic or Persian. The category-count part of the SQL query then contains digits SQLite cannot parse. The query should be built the same way on every device, whatever the locale.

When the filter has categories, the selection gains a subquery. It counts rows in product_goals for the product whose goal ids fall in the chosen set, and compares that count to filter.getCategories().size() through a %d placeholder. String.format without a locale uses the device's default locale. Under locales with their own digit sets, %d can produce non-ASCII numerals, which SQLite cannot read as the number. The comparison then never matches or the statement fails. The IN-list goes through %s from idsToInClause, which probably builds its string itself, so only the %d is at risk here.

I am passing Locale.ENGLISH to that String.format call. This keeps the query text as it is and only pins the digit formatting. The other String.format just before it has only a %s, so I leave it as it is. I need to check that java.util.Locale is imported. Other formatted SQL in the file that uses %d probably has the same problem and is worth a look. A test should set the default locale to, say, Arabic, build the category filter, and assert that the selection contains an ASCII count and returns the matching workouts.